The launch screen no longer compiles against the current theme and composable APIs. The theme's secondary text colour is now exposed under a new property name, and the old `secondaryText` no longer resolves. Calls to `BrandHeader.BrandLogo` and `InsetsProvider.current` no longer type-check with the composer value this lambda receives. The empty-history message and the launch tagline should keep their current look: secondary colour, same sizes, same alignment and insets. The launch content needs to build again against the renamed theme property and the stricter parameter types, with no change in behaviour.

Right now `LaunchContent` reads `theme.secondaryText` in two places. One is the empty-history text drawn with `TextSizes.body`, and the other is the launch tagline drawn at `TextUnits.sp(14)`. It also passes `composer2` straight into `BrandHeader.BrandLogo` and `InsetsProvider.current`. The theme's secondary colour now goes by `textSecondary`, so both reads have to point at that name. This is a rename only. The value is still a `long` colour, and it is still read on each run, as the comment says.

The composer problem is a type mismatch. In this block, `composer2` is typed more broadly than what those two callees now declare. `BrandLogo` expects an `app.speech.download.Composer`, and `InsetsProvider.current` expects a `p0.p_2`. Other call sites, such as the measure-policy calls inside `BrandHeader`, have already been moved to explicit `(p0.p_2)` casts. I'll cast at these two call sites the same way. I won't widen the callee signatures, because that would spread into every other caller. The runtime object is the same composer either way, so the casts shouldn't be able to fail. That the two casts name different types is unclear to me, and I should check that `BrandLogo` really expects the `Composer` type and not `p0.p_2`. The `Text` calls keep taking `composer2` as it is, and their flag arguments (3120/131056 and 3072/130544) stay as they are.

The group structure must stay intact. `composer2.end(true)` still has to close the logo box before the tagline is emitted, or the tagline ends up as a child of the logo. Other users of `theme.secondaryText` probably need the same rename, so I should search for them. A check should confirm that the screen compiles and that both texts still render in the secondary colour. The tagline should stay bottom-centred and padded by the system-bar insets.